Screens across the app hand data to each other with intent and bundle keys written out as long literal strings, such as "com.zalveno.zz16yy.common.model.constant.key_1". Progress dialogs are created with a bare 0 for their style. The health image list fragment does both. One mistyped copy of a key would silently break a screen handoff, and nothing ties the dialog style across screens. Sender and receiver should share one definition of each key and of the dialog style.

In HealthImageFragment, initView builds the ProgressBar with a literal 0 as its style. onItemClick opens GestureImageViewActivity with two extras keyed by hand-typed strings. Under the "...key_1" string it puts HealthRecordsActivity.class, and under "...key_2" it puts the tapped ImageView's bitmap compressed to PNG bytes. The receiving activity probably reads those same strings back. Because each side spells out its own copy, a typo on either end goes unnoticed by the compiler and shows up only as a null at runtime. The plan is to point both this fragment and the matching sites in sibling screens at shared members of the existing Constant model class: KEY_1, KEY_2 and DIALOGSTYLE. HealthRecordFragment, DepartmentChooseActivity, SymptionActivity and ExaminationDetailActivity get the same treatment, and those sites also use CLASSTYPE. Putting the names on Constant fits, since the literals already carry that class's package path in their prefix.

The key constants have to hold exactly the strings used now. Otherwise a screen that still uses a literal, or a receiver I have not converted yet, stops finding its extras. DIALOGSTYLE must keep the current style value of 0 so the dialogs look the same. The bitmap compression and the cast to BitmapDrawable stay as they are. I still need to look at GestureImageViewActivity and any remaining readers so they use the same constants. A test should pin down that the constants equal the former strings and the old style, and that tapping an image still delivers the class and the PNG bytes under their keys.